When a bonded Bluetooth printer has no name, the printer list falls out of step. Tapping a row can pick the address of a different printer, so the wrong device gets used. Each row should always select the address of the printer it shows.

In DiscoveryResultList.foundPrinter, every discovered printer's address goes into mAddress. A row in mItems, along with its entry in mSettings, is only added when the discovery data carries FRIENDLY_NAME. The click handler looks up mAddress by row position. So once a nameless printer arrives before a named one, the addresses shift. Row 0 then resolves to the unnamed device's address. The simplest fix is to add the address inside the same FRIENDLY_NAME check. That keeps the three lists in lockstep. I could instead give nameless printers a placeholder row, but the existing rule is that only named printers are listed, and I'd rather not change what users see.

The test should bond an unnamed device first and a named one at MAC, in a set that keeps insertion order. It then waits for exactly one row, clicks row 0, and asserts that list.address equals MAC.